The password audit screen decides a password's strength bucket and an issue's severity by comparing against bare numbers like 4, 3 and 2. The same numbers are hard-coded in the security issues list, the strength meters and elsewhere. Nothing ties these numbers to their meaning, so the code is hard to read and easy to get wrong. The audit should express these levels by name, with behaviour unchanged.

Right now the audit loop decrypts each password and runs PasswordStrengthChecker.checkPasswordStrength on it. It then branches on strength == 4, 3 and 2, adding 100, 80 or 60 to totalScore, and everything else falls into the weak branch. Medium passwords raise a security issue with severity 2. Weak passwords and reused pairs raise one with severity 3. SecurityIssuesAdapter switches on those same literal severities to pick red or orange and a progress of 25 or 50. That coupling exists only by convention: if someone changes one side, the other silently falls through to the default low case. I want named constants. The strength levels live on PasswordStrengthChecker and the severities on SecurityIssue, next to the code that produces or carries the values.

The constants must keep the exact values the literals had: very strong 4, strong 3, medium 2, and severity high 3, medium 2. Otherwise the scores and colours shift. The adapter switch uses them as case labels, so they must be compile-time constants. The strength meters in the bottom sheets also pass a literal 0 to getStrengthColor, and that should become the very-weak constant. While I'm at it, the setState(3) and the "input_method" string get their framework names. A test should pin each constant's value and check that a weak password and a reused pair both still produce high-severity issues.